The report detail screen still converts its star sizes, star margins and the bottom spacer height through ScreenUtil2's dp2px. The share dialog is being moved to dpToPx at the same time, and this screen should follow. That keeps every caller on one conversion helper, so the old name can be dropped later without breaking this screen. The layout should look exactly the same afterward.

Right now this activity builds a row of five star ImageViews. Each star is 12dp square with 2dp left and right margins, and each dimension goes through ScreenUtil2.dp2px. After the last row it adds an empty TextView as a MATCH_PARENT spacer that is 20dp tall, also via dp2px. The share dialog is switching these same kinds of calls to ScreenUtil2.dpToPx, so this file has to switch too. Otherwise the codebase keeps two names for one conversion, and the build breaks if dp2px goes away. I'm doing a direct rename at each call site, not adding a local helper or wrapper, because the values and call shapes stay identical.

One thing still needs a look: does dpToPx accept a float argument like 12.0F and return an int as LayoutParams expects? The dialog passes plain ints, so an overload or widening is probably involved, but I should confirm it. I also need to confirm dpToPx rounds the same way dp2px did, or the stars could shift by a pixel. A quick search for any remaining dp2px callers elsewhere in the project is worthwhile. A test, or a manual check, should show that star size, margins and the 20dp bottom spacer are unchanged.